When a forced add-device message arrives with a part missing (cell group, wrap key or sync key pair), `saveAddDeviceForcilyInfo` still wipes the locally stored data for that cell group, then saves nothing. Existing data should survive an incomplete message and be replaced only by a complete one.

Right now `saveAddDeviceForcilyInfo` reads the app ID and cell group ID from `msg.getCellGroup()` and calls `clearDataLocal` before it pulls out `WrapKey` and `SkPriKey`. Only afterwards does it check for missing parts and return `Observable.just(null)`. So a message missing any key still erases what is stored, and the caller gets a null item with nothing saved in its place. The early call also dereferences `cellGroup` before any check, so a message without a cell group probably fails there rather than reaching the null-item path, assuming the check covers the cell group.

I'll move the `clearDataLocal` call below the early return, just before the save sequence, which stays in the same order. Clearing inside each save call is not the point; the wipe is simply premature. Tests should cover two cases. First, a message lacking each part in turn should leave stored data untouched and emit a null item. Second, a complete message should still clear the data and then save the cell group ID, the cell group record, the wrap key and the sync key pair, in that order.